The dependency holder for in-app updates refers to the Play update manager and its factory by opaque names such as b_2 and c_2.a. That makes the update code hard to read and maintain. It should use the library's real, readable types and calls, with the same behaviour as today.

AppDependencies keeps a lazily created update manager typed as b_2, built through c_2.a(getContext()), and hands it out from getAppUpdateManager(). UpdateChecker takes that manager in its constructor. It works against a_2 update-info objects through calls like c() and a(1), which it fetches with the manager's b(). None of these names tell a reader that this is the Play Core app-update API. So I'm switching to AppUpdateManager and AppUpdateManagerFactory.create here, and to AppUpdateInfo, updateAvailability(), isUpdateTypeAllowed() and getAppUpdateInfo() in UpdateChecker.

These type changes must land together. The getter's return type feeds UpdateChecker's constructor, so updating only one file won't compile. Other callers of getAppUpdateManager() still need a look. The lazy null check and caching stay as they are, so the manager is still created once per AppDependencies instance. A test should check that repeated calls to getAppUpdateManager() return the same instance. It should also check that UpdateChecker still accepts that instance.